The home fragments for patients, companies and doctors use misleading local and field names, and that makes the code harder to read and maintain. A field holding a GridLayoutManager is called a linear layout manager. A string holding the host activity's simple class name is called a fragment name. A click callback parameter that receives a tag is called a shop name. Wherever a name describes something the value is not, I want it renamed so it matches what it actually holds, consistently across the three home fragments. Behaviour must stay exactly the same.

In HomeUserFragment the field typed GridLayoutManager is named linearLayoutManager, even though it is built with new GridLayoutManager(getActivity(), 2) and the notification list already has its own linearnotificationManager. Anyone reading the setLayoutManager call would expect a vertical list, not a two-column grid. The local nameFragment holds getActivity().getClass().getSimpleName() and is compared against "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity". It is an activity name, and calling it a fragment name invites confusion inside a fragment class. In RecyclerNotificaton the anonymous OnItemClickTagListener names its third parameter nameShop. The interface is about tags, and the body never reads that argument.

The fix is renaming only. The field becomes gridLayoutManager, the local becomes activityName, and the callback parameter becomes tag. I'm leaving the Log.e tag string "nameFragment" as it is, because it is log output rather than an identifier and changing it gains nothing here. I'm not touching the nested if/else either, even though HomeCompanyFragment uses an else-if chain, because restructuring control flow doesn't belong in a naming cleanup. Renaming the OnItemClickTagListener interface itself, or the misspelled RecyclerNotfication and RecyclerNotificaton, would ripple into other files. I'll leave those for a separate change.

The same misleading names sit in HomeCompanyFragment and HomeDoctorFragment, so I'll apply the matching renames there in the same pass. HomeCompanyFragment also has init(View vv), which becomes init(View view). Its grid manager uses 3 columns, and that value stays put. Because linearLayoutManager is a package-visible field, I still need to search the project for any outside reference to it before renaming. An overridden interface method's parameter name is free to change, and so is a local.

A test has little to pin down beyond "nothing changed". The project should compile. The home grid should still show two columns for the user and doctor screens and three for the company screen. The action bar title and drawer indicator should still be set for each of the three host activities. Tapping a notification should still open the chat dialog with the same title, message, ref id and type.